When a course is picked from the navigation drawer, the in-app web view loads the content package at the host root instead of under the web app's app/ path, so the page fails to open correctly. Course pages, including deep links such as the structured study plan, should open under the app/ path.

Right now NavigationCourseListFragment puts the bare content-package slug, such as "capm-exam-prep", into the "Webapp_Content_Package_Slug" argument. WebAppFragment probably appends that argument straight to the host, so the loaded URL has no app/ segment. I will put "app/" in front of the slug where the bundle is built, not where WebAppFragment joins host and slug. The comment there says the course menu passes route paths under a separate key, "Webapp_Course_Navigation", and I don't want to touch how those routes are joined. I still need to check how the study-plan URL is put together, since it adds a fragment like "#study-plan/structured" after the slug.

NavigationDrawerTest has to follow the new behaviour. For the CAPM course, the fragment argument should now read "app/capm-exam-prep" and the loaded URL should be the host plus "app/capm-exam-prep". The study-plan click should load the host plus "app/pmp-exam-prep#study-plan/structured". Together these tests fix both the stored argument and the final URL, including the case with a fragment suffix.